The playback control buttons (menu, next, previous, replay, stop) still send their commands the old way, by posting a request. They should go through the regular request path, with the understanding that nothing waits for an answer. These controls are plain user actions, so their dispatch should say so clearly. What each button does and when it is allowed should not change.

Each handler in PlaybackControlsViewModel ends by posting one request: OpenMenuRequest, NextPhraseCommand, PreviousPhraseCommand, ReplayContentCommand (with contentType) or ExitRequest. No caller uses a result from these. I want each handler to make the same request through OperationBase's request mechanism and openly ignore the result. Probably the old posting call and the request path differ in how they are handled, so I should check what postRequest does before assuming the two are the same. The smallest fix is to swap only the call at each of the five sites. I am not rewriting the handlers, and I am not changing what OperationBase offers in general, because other users may depend on it.

Everything before the call stays the same. That covers the analytics events, the early returns in next, previous and replay, and the rule that Stop and Menu are sent even when interaction is unavailable. A null contentType still reaches ReplayContentCommand unchecked, as the comment says. A test should check that each click sends exactly one request of the right type through the new path, and that the guarded buttons still send nothing when they return early.